When IPv6 text is typed into an IPv4 address field (one that holds only 4 bytes), `checkIPAddress` does not reject it cleanly. It should refuse the input with the usual "wrong address" dialog and return false, the same way it handles other bad input.

Right now `checkIPAddress` only checks the text against the IPv6 pattern and then writes into `addr`. The Javadoc says the caller must give 16 bytes for IPv6, but nothing enforces that. In the "::" case, for example, `Arrays.fill(addr, 0, 16, 0)` on a 4-byte array would throw instead of showing a dialog. The other IPv6 parsing paths probably write past the end in the same way, so that needs a look. I want one check at the top of the IPv6 branch: if `addr` is non-null and shorter than 16, show the same "Wrong IP Address. Ty again." message and return false.

I prefer that to guarding each write, or to letting an exception reach the caller. Every failure in this method already ends in a dialog and false. A null `addr` still only validates. Arrays of 16 or more bytes still pass the check. I will update the Javadoc to state the refusal.

The test should pin that a 4-byte field given "FE80::1" produces the message and false, and it should keep the existing "1:::2" case for a 16-byte field.